Once a favorite image has been sent, the chat line shows only the text marker "[图片:cat.png]", and nothing happens when you click it. Players should see the image in chat: left-clicking the line should open a viewer for it, and right-clicking should open the favorites panel. Clicks beside the image should do nothing. Otherwise a sent favorite cannot be looked at or reused from chat.

Right now the favorites flow ends once the image is sent. The test clicks the first cell, expects "[chat] <Dev> [图片:cat.png]", checks that the panel closed, and then reopens the panel with the button so it can delete the entry. The marker line stays plain text with no click behaviour, so I need to render the image on that chat line and handle clicks on it. Left click opens the viewer screen. Right click opens the favorites panel, which fits the "reuse" intent better than a separate menu. Clicks that land on the line but outside the image must fall through, so the hit test has to use the image bounds, not the whole line.

The test must pin down that behaviour. It opens chat with "!key t" and a tick. Clicking at 60,290 should open FavoriteImageViewerScreen, and a second click there should close it. It then reopens chat, clicks at 300,290 and confirms the panel stays closed. Finally it right-clicks at 60,290 and asserts the panel opened. That replaces the BUTTON press, so the existing delete step still runs from a panel opened through chat.